The audio player's handler switches on the bare numbers 11 and 12. A comment has to warn that these must match the named message constants for the play check and the study-time update. Editing one side without the other silently breaks playback checks or time tracking, so the handler should be tied directly to the names.

Right now the class declares CHECK_IS_PLAY as 11 and UPDATE_STU_TIME as 12, but the handler's switch uses the literals 11 and 12. The only thing keeping them in sync is a doc comment. If someone renumbers a constant, messages sent via the name would fall through, and the literal case would quietly do nothing. For UPDATE_STU_TIME that means totalTime stops incrementing, and the self-rescheduling tick chain probably stops with it. Referencing the constants in the case labels makes them the single source of truth, so the warning comment can go.

Both fields are private final int with constant initializers, so they are compile-time constants and valid as case labels even though they are instance fields. I prefer that to making them static or moving them into a separate class, because the change stays minimal. Behavior is identical, since the values are unchanged. The sendMessage, sendEmptyMessageDelayed and removeMessages call sites probably already use the names, but I still need to check them. No new test is strictly needed. A check that the study-time tick increments totalTime and stops once UPDATE_STU_TIME is removed would pin down the behavior.